The help type screen gets its loading indicator backwards. Starting a load hides the spinner, and the spinner appears once the response arrives and then stays up. The indicator should show while help types are loading and hide when the result comes back.

Today loadHelpTypes calls hideLoading on the HelpTypeDefaultView before it asks HelpTypeModelImp for the list. The CollectionResultCallback's onBeforeResult then calls showLoading after super.onBeforeResult runs. The two calls are simply swapped. The fix is to swap them back: showLoading before the request goes out, and hideLoading in onBeforeResult. onBeforeResult is the hook that runs ahead of the result handling, so that is where the spinner should go away. Putting hideLoading in the data and error callbacks would spread it across several paths. The same inverted pattern appears in TopicListPresenter and IdleGoodsTypePresenter, and many other presenters call showLoading inside onBeforeResult, so I am fixing those in the same pass.

I still need to check whether onBeforeResult also fires on a failed request. If it does not, the spinner could stay up. A test should mock the view and assert that showLoading runs when loadHelpTypes is called and hideLoading runs once onBeforeResult fires.